The subject-list dialog's binding class looks up its child views through ids from a separate `ViewIds` holder instead of the app's generated resource ids. The ids it registers for the indicator, close icon, checked list, pager and the two buttons need to be the real `R.id` values. If they are not, `mapBindings` cannot match the inflated views to their slots and the fields stay empty.

Right now `DialogSubjectListBindingImpl` builds its static `sViewsWithIds` table from `com.brivetia.creatortool.ViewIds`. It puts indicator, ivClose, rvCheckedList, vpContainer, btnCancel and btnConfirm into slots 1 to 6, and slot 0 holds the root `ConstraintLayout`. Those values only work if `ViewIds` matches the ids in the inflated layout exactly, and nothing in this class ensures that. The reliable source is the project's `R.id`, so I'm importing `com.brivetia.R` and pointing each entry at `R.id.*`. The other generated bindings I'm touching in this pass get mostly the same treatment, but `DialogModelListBindingImpl` registers `R.layout.loading` rather than an `R.id` for its loading slot, so the set does not end up fully consistent.

The slot numbers stay exactly as they are. The comment ties them to a 7-entry `mapBindings` call, and moving any of them would hand the wrong view to a field. I also need to confirm that every one of these six names actually exists as an `R.id` in the layout. Any that doesn't will fail to compile. A test should inflate the dialog and check that each field, especially `indicator`, `vpContainer` and the two buttons, is non-null and is the view it's supposed to be.